Several Robolectric tests each repeat the same long setup. They grant the notification permission, create and bind AppService the way the platform would, run the launch screen and open the login screen it starts, and some then go on through the guest login. Any change to that flow means editing every copy, and the copies have already started to differ. I want each test to state only what is special about it and share one common path through the login.

Right now RegistrationActivityTest's openLoginScreen builds the whole sequence itself. It grants POST_NOTIFICATIONS, creates AppService through a ServiceController, and registers its binder with setComponentNameAndServiceForBindServiceForIntent. It then sets up LaunchActivity, idles the main looper, and builds LoginActivity from the next started intent. CheckApplicationUpdateActivityTest and HandlePushActivityTest hold nearly the same code and then also click through GuestLoginUidActivity into GameLoginProgressActivity. JobTestSupport.logIn already does the same steps too. Everything else sits inline in each test, so the copies drift. One wraps the login intent in a new Intent and another does not.

I'll split logIn into pieces each test can call. bindAppService creates and binds the service and returns it. openLoginScreen takes a launch intent, which may be null to mean an ordinary launch from the home screen. HandlePushActivityTest needs the non-null case because it launches with the ACTION_PUSH intent. I'll also add a guest-login step that returns the screens and intents-for-result. That way HandlePushActivityTest can still deliver the results back to the guest and login screens by hand.

In this file, openLoginScreen becomes two calls into JobTestSupport, passing null. The unused imports go, including Application, ComponentName, Looper, AppService, RuntimeEnvironment and ServiceController. The tests should behave exactly as before, and so should logIn, which still checks RESULT_OK on the progress screen. No new assertions are needed; the existing registration, update and push tests passing again is the check.